The code that merges method-call data and computes each row's percentage reads and writes the fields of a row by bare array positions such as 0, 1, 2, 6, 17, 19, 24, 25 and 30. Nothing says which field each number means, and the same positions repeat across two long methods. This makes the code hard to review and easy to break if the row layout ever changes. I want every access to a method-call row field in these paths to say what the field is. The output must stay exactly the same: sequence numbers, percentages, visibility flags and entry/exit rows.

Today `mergeMethodCallingData` and the percentage loop further down in `RestResourceHandler` treat each method-call record as a `String[]` and reach into it by literal positions. Position 24 is read as the tech type and 1 as the response time. Position 2 is the sequence number, which is also compared against `strLevelofDepth`. Position 25 receives the computed percent, 17 and 6 are summed into 17, and 0 is the call type. Position 19 plus ".1" forms the child flowpath key, and 30 holds the "true"/"false" visibility flag. The synthetic entry and exit rows, `strEntryArr` and `strExitArr`, are written at the same positions 0, 2 and 30.

The behaviour is fine. The problem is readability and coupling. A reader has to know the row layout by heart to see that `strArr[30] = "false"` hides a row below the depth limit. Also, the layout is owned by whatever builds these rows, probably `NDMethodCallTreeHandler`. That class is the natural home for names like `CALL_TYPE`, `RESPONSE_TIME`, `LEVEL`, `SELF_TIME`, `CPU_TIME`, `CHILD_KEY`, `TECH_TYPE`, `PERCENT` and `VISIBLE`. I need to confirm it already exposes these as accessible constants with exactly the values 0, 1, 2, 6, 17, 19, 24, 25 and 30. If any value differs, this becomes a behaviour change rather than a rename.

I'll reference those constants directly instead of adding private copies in this class. Local copies would bring back the same drift risk: two places defining one layout. I'm keeping it a pure substitution. I'm not restructuring the rows into an object, and I'm not touching the percentage or visibility logic. Mixing a refactor with logic changes in these dense methods would make review much harder. Some names don't fully match the local variables. The sequence number lives at `LEVEL`, and `thrWallTime` is read from `CPU_TIME`. That's acceptable, because the constant describes the field's meaning in the shared layout, not this method's local naming.

Some positions stay numeric on purpose. `entryFPInfoArr[1]` belongs to the flowpath-info arrays from `fpsInfo`, not to a method-call row, so a row constant would be wrong there. The literal initialisers for `strEntryArr` and `strExitArr` stay as they are too. Their length and the default "true" must keep lining up with the layout, and they still need a look if the row width ever changes.

Some quirks are untouched by this refactor: "< 1" normalisation, the `"0"`/`"0.0"` divide-by-zero guard, NaN/infinite handling, and the "-" percent. A record with a null call type is still skipped after its percent, sequence and CPU fields have been rewritten. A non-numeric depth still throws out of the loop. The nodejs branch still divides by `strResponseTime` rather than the root time.

A test should pin the output before and after the refactor. It would build a small `strDataArry` with a root and a child. One child should have tech type "nodejs" and one should have a call type starting with "HTTP", with a matching ".1" entry in `childFlowpaths` and `fpsInfo`. The test then asserts the exact merged list: percents, offset sequence numbers, summed CPU field, visibility flags for depths above and below the limit, and the Synchronous entry and exit rows. A second case should run the percentage loop with a "-" response time and a zero total. Separately, a check that the `NDMethodCallTreeHandler` constants equal the old positions would catch any mismatch directly.